The import code in FileImport and AllProject branches on a picked file's URI scheme by comparing it against hand-typed "content" and "file" strings. These should use the platform's named scheme constants, so the intent is explicit and a typo can't silently break imports. Behaviour should stay the same.

In FileImport's result handling, the code switches on data.getScheme() and matches the literal strings "content" and "file". A content URI opens through getContentResolver().openInputStream. A file URI opens through a FileInputStream on data.getPath(). Any other scheme leaves the stream null, and the read after the switch then fails, as the existing comment says. AllProject has the same switch over data.getScheme() when it opens tempuri. I'll change both places together so they don't drift apart.

ContentResolver.SCHEME_CONTENT and SCHEME_FILE are compile-time String constants, so they are valid case labels and keep the same values. That means the change needs only an import of android.content.ContentResolver in each file. I'm not restructuring the switch or adding a default branch, because the null-stream path for other schemes is separate behaviour. I'm also not touching the null-scheme case, where switching on a null string still throws. A test should confirm that content and file URIs still open and import the same as before.